ListenerList still does its argument checks and its equality test through its own helper import. Other classes doing the same null checks, equality tests and expression checks each import a different helper class. We want all of them to go through one shared precondition helper so there is a single place for these checks. ListenerList must behave exactly as before: duplicate rejection, ordering, removal and null-argument checks all stay the same.

ListenerList now calls Util.checkParameter on the listener in addListener and removeListener, and on the action in dispatch. It uses Util.areEqual to find an entry already held, and Util.checkExpression on the synchronized LinkedList it builds when the flag is set. Neighbouring classes make the same three kinds of call through common.Checks and utils.AppUtils. I want all of them on the shared helper in c9, whose name, m_2, is unclear. The mapping I use is checkParameter to x, areEqual to g and checkExpression to w, with the parameter names and the expression text passed unchanged. I need to confirm that each of these matches the old method: x must reject null using the same name, and g must treat two nulls as equal the way areEqual did. If I only repointed Util at the new class, the project would still have several helper entry points, so I change the calls themselves.

Nothing else in the class changes. The synchronized blocks, the iterator scan that stops at the first equal entry, and removal of the first equal entry all stay as they are. Tests should show that adding an equal listener twice keeps one entry, that dispatch calls listeners in the order they were added, that removing a listener that is not registered leaves the list unchanged, and that a null listener or a null action still fails with the old parameter name. I still need to check other callers of support.Util to see whether that import can go.